Several Robolectric test classes each rebuild the "logged-in user" state by hand: they set the username, flip the login_status preference and insert the user's groups into the Room group table. The copies have drifted apart. Some go through GroupRepository and poll until the rows land, others write through the DAO directly. I want one shared way for a test to say "user X is logged in with these group codes", so the setup matches what a real login leaves behind and stays consistent across suites.

Right now FleetReportsTest.setUp builds a CommonPreference, sets the username to "demo", commits login_status true, and inserts GroupTable rows for CITY:DEMOFLEET and NORTH:DEMOFLEET through GroupDatabase's groupDao().insertDetails. VehicleMapTest and VehicleListTest each keep a private loggedIn() that does the same job through GroupRepository.insert. They then wait with Screens.waitFor until getGroupFcodeList() has two entries, which suggests the repository insert completes asynchronously. GroupReportTilesTest has its own copy too. Every copy derives the group name by splitting the code on ":" and taking the first part.

I'll move this into TestApp next to reset(), since every suite already calls TestApp.reset() first. The helper takes a user name and varargs group codes, so each suite keeps its own codes without needing another overload. I'm using the DAO path rather than GroupRepository. Writing through the DAO probably finishes synchronously, which lets me drop the waitFor polling, although I should confirm insertDetails doesn't hop to another thread. The helper should run after reset() so it writes into the fresh database instance. Each test class then sheds those of its imports of CommonPreference, GroupDao, GroupDatabase, GroupTable, GroupRepository and Application that it no longer uses. The existing assertions are the check: for example, VehicleListTest still expects the group spinner to hold 2 entries, so the groups must be visible as soon as the helper returns.